The airplane city picker breaks when the city data comes back incomplete. If any of the city lists (domestic, hot, abroad or hot abroad) is null, the screen crashes instead of rendering. When there are no abroad cities at all, the empty state shows but the letter side bar still appears on top of it. When there are no hot cities, tapping a letter on the side bar scrolls one row too far. The picker should tolerate missing lists, hide the side bar on the empty state, and jump to the right row whether or not the hot-city header is present.

Right now `showCities` dereferences the lists with `!!`: `hotCities!!.isNotEmpty()`, `hotAbroadCities!!.isNotEmpty()` and `abroadCities!!.isEmpty()`. `sort` does `cities!!.forEach`, and its doc comment even says a null list throws. The lists arrive as nullable parameters from the presenter, so one missing list takes down the whole fragment. Separately, the abroad branch sets `sideBar` to GONE and calls `mGenericStatusLayout.showEmpty()`, but the end of `showCities` sets the side bar back to VISIBLE after the adapter is attached. The hide never survives. In the side bar listener, the letter's first row is selected with `position + 1`, which assumes exactly one header. The hot-city grid is only added as a header when the relevant hot list is non-empty, so with no header that offset is wrong.

For the nulls, I treat null as empty instead of guarding at call sites. `sort` uses `orEmpty()`, so a null list gives an empty list, and I update its doc comment to match. The hot-list checks become `?.isNotEmpty() == true`, so null means no header. The abroad check becomes `?.isEmpty() != false`, so a null abroad list counts as empty and leads to the empty state. That seems right: nothing to show is nothing to show.

For the side bar, I set it VISIBLE once at the top of `showCities`, right after the context check, and drop the trailing VISIBLE. The GONE in the empty branch then sticks. The reason to move it, and not add a condition at the end, is that visibility is decided in one place up front, with the only exception set later. For the offset, I use `listview?.headerViewsCount ?: 0` rather than tracking my own flag. The list view already knows how many headers it has, so the number stays correct if headers change. The comment wording changes with it.

Tests should pin down four things. First, null for each list renders without crashing. Second, with abroad lists null or empty, the empty state appears and the side bar is GONE. Third, tapping a letter with no hot-city header selects exactly the letter's position. Fourth, with a header, the selection is still shifted by one. Whether the presenter can actually send nulls still needs a look, but the fragment should not depend on it.